The tab bar binding can only be bound to a view that something else has already inflated. There is no way to create the tab bar layout on its own. It also looks for home, search and profile icons, but the tab bar in the folder screens holds delete, move and share buttons, so binding that layout fails. It should be possible to inflate the tab bar layout directly, optionally attaching it to a parent. Binding should resolve the delete, move and share buttons that are actually in the layout, so the folder screens can use it as their action bar.

Today `TabBarBinding` offers only `bind`. It looks up three `AppCompatImageView` children through `IdIds.icon_home`, `IdIds.icon_search` and `IdIds.icon_profile`, and on the first one that is null it breaks out of the `missingId` block. The folder bindings, such as `ActivityImageFolderBinding` and `ActivityVideoFolderBinding`, hold a `TabBarBinding` as a nested field. The tab bar they include carries delete, move and share buttons, so the old ids never match and `bind` reports a missing view.

I am switching the three lookups to `R.id.deleteButton`, `R.id.moveButton` and `R.id.shareButton`, keeping their order, their `AppCompatImageView` type and the existing field names. I am also adding the two standard inflate entry points that match the other bindings. The one-argument form passes a null parent and no attach. The three-argument form inflates `R.layout.include_tab_bar` with attachToRoot always false. If attachToRoot were true, the call would return the parent rather than the layout root, and `bind` needs the root. The parent still supplies layout params, and the method calls `addView` itself when `attachToParent` is true. As in the sibling bindings, a null parent combined with `attachToParent` true throws, so the caller has to pass a parent in that case. I need the `LayoutInflater`, `ViewGroup`, `Nullable` and `R` imports. The class comment still says the bar has no inflate methods, so I should revisit it. I should also check whether `IdIds` is still used elsewhere in the file.

Tests should pin down three things. Inflating standalone returns a binding whose three fields are non-null and whose root is the inflated layout. Inflating with attach true adds exactly that root to the parent. Binding a view that lacks `moveButton` reports that id and not a later one.